When a locally stored collection list, such as saved policies, is refreshed after its last entry has been deleted, the old rows can stay on screen. This happens when the list has a header view and so stays visible instead of being swapped for an empty page. A list that has no empty page configured may also fail to refresh properly when it has nothing to show. An empty refresh should always clear the previous rows and leave the list visible. A list without an empty page should refresh normally.

The local collect lists are filled from `CollectDao` and shown through adapters such as `PolicyListAdapter`, attached to a `MyRefreshRecyclerView` by `initRecyclerView`. My reading of the refresh path is that a zero-row result is treated as the "show empty page" case and the stored data is never replaced. When the list has a header, the header keeps it on screen, so the stale rows remain. When no empty page was set up, which is probably what the `false` passed to `initRecyclerView` selects, that branch may not fully run and the adapter keeps its old count. The exact branch still needs a look in the adapter base class.

The fix belongs in the shared adapter's refresh handling, not in each activity. A local refresh should always replace the data, including with an empty set, and then notify the adapter. Showing an empty page should be a separate, optional step, and it should not decide whether the rows get cleared. Hiding the list when the result is empty would be the wrong fix, because it would also hide a header the screen still needs.

The test should insert one type-5 record for user "u1" and open `CollectPolicysListActivity`. It should wait until one `tv_policy_list_title` row appears, then add a header view, delete the record and trigger a refresh. It should then wait until no data rows remain and assert that the inner `RecyclerView` is still `VISIBLE`. A second case should build a bare `PolicyListAdapter` on a fresh `MyRefreshRecyclerView` with no empty page, refresh it, settle, and assert that `getItemCount()` is 0. This checks that a list without an empty page still completes a refresh and ends up with no rows.